When a player opens the multiplier dialog on the number generator screen, picks a multiplier and closes the dialog, nothing changes. The screen still shows the old multiplier label, and the generator does not keep the choice. Clearing the multiplier has no visible effect either. However the dialog is closed, the chosen multiplier should be stored on the generator screen and shown on the multiplier ball as the value followed by "x". A cleared multiplier should show the usual "no choice" text. Without this, the multiplier option looks broken and saved games cannot carry a multiplier.

Today `onClick` builds the dialog with a builder of unclear type (`b_2.a_2`). It sets the view by writing `builder.a.l` directly, creates the dialog with `builder.a()`, and gets the context through `generatorFragment.l()`. It then hands `MultiplierDismissListener` an anonymous `MultiplierOptionListener` with an empty body. That dismiss listener calls `listener.onOptionChosen(picker.selected)` when the dialog closes, so the picker does report its selection, but the report lands in a no-op. `generatorFragment.multiplierValue` is never written back, and the ball label keeps whatever it showed before. That is the whole bug: the pipe exists, but nothing sits at the end of it.

The fix belongs in that anonymous listener. `onOptionChosen` should set `generatorFragment.multiplierValue` and update the `ballNumber` TextView inside `generatorFragment.multiplierView`. It shows `value + "x"` when the value is non-zero and `getString(R.string.no_choice)` when it is zero. I don't want to put this in `MultiplierDismissListener`, which is generic over the picker and shouldn't know about the fragment's views. The selection listener is the wrong place too: it fires on every tap inside the grid, while the choice should only count once the dialog closes. The plus ball dialog has the same empty listener and gets the same treatment, with one difference. There, zero means nothing was picked, so the screen keeps its ball. Here the dialog has a clear button, so zero is a real answer: write 0 and show the "no choice" text.

Edge cases come from how the dialog closes. The save button, a tap on the dialog view and a back press or outside tap all go through `setOnDismissListener`, so every route reports `picker.selected`. Clearing goes through `MultiplierClearListener` on the picker rather than the fragment. I still need to confirm that it actually sets `selected` to 0; otherwise a cleared multiplier would come back on dismiss. There is a related case on reopening. When the fragment's value is 0, the picker keeps its previous selection, so a plain open-and-close could restore an earlier multiplier unless clearing has reset the picker. I'll check that path.

While I'm here, I'll move the dialog code onto the readable API: `AlertDialog.Builder`, `setView`, `create`, and `getContext()` instead of `l()`. The save button listener and the dialog-view click listener both only dismiss the dialog, so one shared `DialogDismissListener` in `app.dialog` replaces `MultiplierSaveListener` and `MultiplierViewClickListener`. The plus ball screen can drop its own pair the same way. The selection listener becomes `MultiplierSelectListener`, and `AppDatabaseProvider` is now imported from `com.obtemex.lotteryusa.database`. Those classes and the package move have to exist and be consistent across the other callers.

Some other pieces have to line up. The generator fragment now extends `Fragment`, which is what makes `getString` and `getContext()` available. `multiplierView`, `R.id.ballNumber` and `R.string.no_choice` must all be present. `getContext()` can in principle return null. Clicks only arrive while the fragment is attached, though, so I accept that here rather than switching to `requireContext()`.

A test should pin down four things. Picking a value and dismissing sets `multiplierValue` to that value and shows it with an "x" suffix. Clearing and then dismissing sets it to 0 and shows the "no choice" string. Dismissing by tapping the dialog view or pressing save propagates in the same way. Reopening with a stored value preselects it in the picker.